The app is getting a new home screen that surfaces marketplace recommendations, Xtra benefit sliders (products, store coupons, marketplace coupons), SMP content and app-linking state. Today the Hilt component graph knows nothing about these screens, view models or the marketplace home and recommendation data layers. Injecting them fails, so the home fragment and its view models cannot be built. The graph needs to include them, and the root needs access to the MSS root wiring. That way the new home screen can launch and receive its dependencies like every other screen does.

The aggregated Hilt component class declares, for each scope, the set of generated injectors, modules and entry points that Dagger stitches together. The fragment component lists every fragment's generated injector, such as OfferCategoryListFragment_GeneratedInjector and ProductDetailFragment_GeneratedInjector. The ViewModelC component lists each @HiltViewModel's BindsModule. ActivityRetainedC lists the matching KeyModule entries. SingletonC lists the singleton modules and the entry point interfaces it implements. Right now the umbrella settings view model is the last entry in both view model lists, and the xtra network module ends the singleton modules.

The need comes from the new home screen. HomeFragment in com.zalrelio.zalrelio.homescreen is an Android entry point, so without its generated injector in the fragment component, the hilt base class has no member injection path and the fragment crashes or fails to compile. The view models it and related screens use also need registering. These are AppLinkingViewModel, SMPViewModel, XtraProductSliderViewModel, XtraStoreCouponSliderViewModel and XtraMarketplaceCouponSliderViewModel. Each needs its BindsModule in ViewModelC so the provider lands in the view model map, and its KeyModule in ActivityRetainedC so the key set that HiltViewModelFactory checks contains it. If only one half is registered, the factory either refuses the key or cannot find a provider, so both lists have to grow together with the same five entries.

On the singleton side, the home and recommendation features bring their own Dagger modules, RecommendationDomainModule and HomeDataModule from the marketplace packages. They belong in SingletonC's module list because their bindings are probably singleton-scoped repositories and use cases. The MSS root code accesses its dependencies through MSSRootModule.MSSRootModuleEntryPoint. That is an @EntryPoint installed in the singleton component, so SingletonC has to implement it alongside the existing view entry points such as CardLoyaltyPriceLabelsViewEntryPoint.

I'm keeping these as fully qualified names appended at the end of each module list rather than adding imports and reordering. The file already mixes imported simple names with qualified ones, and qualifying avoids clashes with existing simple names like HomeFragment or slider view models in other packages. Appending also keeps the existing ordering intact. I'm not restructuring into a separate aggregated module, because Hilt expects this component class to be the single declaration point for each scope.

The edge cases are mostly about consistency. Every view model added to one list must appear in the other, or the graph breaks only when that screen opens. The new modules must not duplicate bindings that XtraDataModule or other existing modules already provide, or Dagger reports duplicate bindings. That needs a look once I see what HomeDataModule and RecommendationDomainModule bind. The entry point interface must actually be annotated for SingletonComponent, or implementing it here is pointless. Other files need changing too: the fragment, view models, modules and entry point classes themselves, plus any generated sources that reference this component.

For verification, the main check is that the Dagger graph compiles. Beyond that, a Hilt instrumentation test should launch HomeFragment in a Hilt test activity and assert it injects. It should also obtain each of the five view models through the default factory. A test retrieving MSSRootModuleEntryPoint via EntryPoints from the application context would pin down the singleton wiring.